The test backend takes no money, so paid actions cannot complete. A full-screen video reward ends with a "no data" refusal, and payment tests must seed canned payment replies. The backend should handle payments for real, charging the viewer's gold for rewards, so tests can show a reward going through and ending in the app's pay-success message.

Today the J11 reward test, rewardIsRefusedUnpaid, logs in as viewer 7, opens the video, switches to landscape and picks a reward. It checks that the request carries price "10", type "1" and targetId "5", and then expects the toast "no data", because the server refuses it. The other suites seed a "payments" record for each payment flow. Once the backend charges real balances those seeds become unnecessary, so I drop them from the ticket, wallet and old-order tests and add a wallet-paid order test in the old-ticket suite.

For the reward, payment should come out of the user's gold. The viewer has none by default, so before opening the video I give the first record in Store.USERS a "gold" property of 10, which matches the price. That record is probably user 7, but I still need to check. This needs an import of server.Store. The test is renamed rewardIsPaidWithGold, and it asserts the home_video_pay_success toast while keeping the existing parameter checks. An edge case is the server's check that gold covers the price: with gold exactly equal to the price the reward should succeed.